Holding the call button on the keypad brings up the dialog of ways to call, but when the finger lifts, a normal click still fires and places the call as well. A long press should only offer the call options. The keypad screen also holds on to resources it should let go of.

In KeypadFragment, the long-click listener on the call button shows CallOptionsHelper's callback dialog and then returns false. That leaves the long press unconsumed, so Android also delivers the click when the finger lifts, and the call goes out behind the dialog. The comment even calls this out as intentional. Returning true consumes the long press, so only the dialog appears. A keypad test should hold the call button for about 1100 ms and assert two things: the latest alert dialog is showing, and the current screen is still the fragment holder, not a call.

While I'm in this file, two leaks stand out. The tone generator `tones` holds a native audio resource and is never released, so I'll add an onDestroy that calls `tones.release()` before `super.onDestroy()`. The cursor `c` used to complete the dialed number is also left open, and it should be closed once the text is set. I still need to check that `tones` is non-null on every path that reaches onDestroy, and that `c` is always non-null where it gets closed.